The comment details screen no longer fits the shared base activity, JSON utility and presenter APIs that the rest of the app has moved to. Its calls for loading, content and error states, for trimmed input text, for the page title, for building the reply payload and for the failure callback use older names. The screen needs to build and behave as before: the full-page loading view only on a refresh, the dialog otherwise, and an unchanged title, reply submission and error handling.

Right now CommentDetailsActivity calls showLoadingView, showContentView and showErrorView for its page states, getInputText to read the reply box, and setPageTitle for the header. It passes JsonUtils.toRequestBody(replyRequest) to presenter.submitReply and overrides onFailure in an anonymous callback. Other screens such as ProvideProofActivity and ShopDetailsActivity are moving to the newer base API: showLoading, getTextTrimmed, setTitleText, and JsonUtils.toJson where a JSON string is passed. This screen has to follow, or it probably stops compiling against the shared base class.

The job is mainly renaming. The logic around the calls stays as it is. showLoading2 still picks the full-page view when isRefreshing is true and the dialog otherwise. hideLoading still shows content, closes the dialog and clears isRefreshing. The error path still shows the full-page error only during a refresh and otherwise just closes the dialog. sendReply still ignores blank input, because the check is TextUtils.isEmpty on the trimmed text, and it still fills evaluateId, the content and utype "0". One part is more than a rename. submitReply now receives the JSON string instead of a request body, so the presenter's signature for submitReply probably changes too, and the body is then built downstream. I need to look at that, and also at the interface behind the anonymous callback, to confirm that onError replaces onFailure with the same Throwable parameter.

A test should pin down three things. The refresh and non-refresh branches pick the right loading and error views. Whitespace-only input sends nothing. A valid reply reaches the presenter as JSON carrying evaluateId, replyContent and utype "0".